When the T2 gateway home screen closes, the MQTT retain-channel listener it registers during device setup is never actually unregistered. Each time the screen is opened, another listener stays attached to the SDK channel and keeps holding a reference to the finished activity. This means leaked activities and duplicate message handling. The listener registered when the screen starts must be removed when the screen is destroyed.

In intDevice the activity registers an anonymous IThingMqttInterceptListener with ThingHomeSdk.getMqttChannelInstance().registerMqttRetainChannelListener. It logs incoming messages and probably dispatches commands. In onDestroy the code calls unRegisterMqttRetainChannelListener, but it passes a brand-new anonymous listener with empty bodies. The existing comment already says it is a different object. Removal of this kind usually matches by reference, so nothing is removed. The original listener stays registered and keeps its implicit reference to the activity. I'd still like to confirm how the SDK compares listeners, but an anonymous class has no equals override, so identity is almost certainly what matters.

The fix is to keep the registered instance in a field, mMqttListener, set at the point of registration, and pass that same reference to the unregister call. I assign inside the register call so the registration code otherwise stays as it is. In onDestroy I null-check the field, because intDevice may never have run if the activity closed early. This mirrors how mWifiBackupManager is already guarded. I clear the field afterwards so a second teardown path can't unregister twice. I considered moving to a named inner class, but it would still need a stored instance, so the field alone is the smaller change.

A test should open and destroy the activity and check that the same listener object is passed to both register and unregister. It should also check that destroying before intDevice runs makes no unregister call and throws nothing.